The cash record consumer uses unclear type and helper names (d.a.d.g, e.d.b.f_2.a) where it should name the real RxJava consumer interface and Kotlin null check. Readers can't tell what it implements, and it should plug into the standard RxJava subscribe path like the other consumers.

Today CashRecordConsumer implements d.a.d.g<CashMingXiBean>. Its accept runs e.d.b.f_2.a on the incoming bean with the label "it", then calls showCashRecord on the view when getCode() is 1 and shows the generic error otherwise. The names hide what the class is. CashPresenter is moving to io.reactivex.Observable and passes this consumer straight to subscribe, so the class needs to implement io.reactivex.functions.Consumer. I will name that interface in full and call Intrinsics.checkExpressionValueIsNotNull instead of the unclear helper, which is probably the same null check.

The sibling consumers get the same treatment, so one consistent rename fits better than an adapter around the old interface. The label stays "it", and the code-1 branch and the else branch stay as they are. I still need to check that this file imports kotlin.jvm.internal.Intrinsics. A test should confirm that code 1 reaches showCashRecord, any other code reaches the error path, and a null bean fails before getCode is read.